The trade methods on Party have names that hide what they do. applyItem and useItem buy when mode is 1 and sell otherwise. getCapacityLeft is really how many more of an item the player may buy. getStockCount counts in both the stock and item pools. Shop code is hard to read as a result. The "not enough gold" message should also follow the game's configured message level, not a menu field, so the short and detailed wording stays consistent everywhere.

Party has two near-identical trade methods, applyItem and useItem. Each takes an Item, an amount and a mode. Mode 1 calls spendGold with buyPrice times amount, and the comment says any other mode sells. Neither is "using" or "applying" anything. I'm renaming them tradeEquip and tradeItem so the name says which pool each trades. getCapacityLeft starts from 0x63 and returns 99 minus the first match's count, so maxBuyCount describes it better. getStockCount takes a poolType, 0 for stock and 1 for items, so getItemCount fits better. I'm renaming rather than merging the two trade methods, because their bodies probably differ further down. These renames change no behaviour.

spendGold decides between the short message and the one that includes the amount by reading GameMenu.messageLevel. I want it to read GameConfig.getMessageLevel(1) instead, so the level comes from configuration. The argument 1 is unclear to me. I need to confirm it selects the same setting the old field reflected. Otherwise the wording could flip for existing players.

Every caller of the four old names has to be updated, probably in the shop and menu code. Reflection or string-keyed lookups would not be caught by the compiler, so I should search for those too.

Tests should pin down the following:
- getItemCount returns 0 for an absent id and for a poolType other than 0 or 1.
- maxBuyCount returns 99 for an unknown id or pool.
- tradeEquip and tradeItem with mode 1 and too little gold return without paying.
- spendGold picks the short or detailed message according to the configured level.